On the list filter screen, taps on the two bar buttons (the title/choose button and the clear button) need to reach whichever filter page is currently shown, so that page can cancel or submit its own selection. The activity must also keep working now that the shared base activity names its title-bar setup `setTitleBar`.

Right now `ListFilterActivity.onCreate` sets up its bar through `initTitleBar`. The other activities are moving to `setTitleBar`, so this call has to follow or it will stop compiling against `BaseActivity`. The bigger gap is that the pages have no common contract for the two bar buttons. I want a small interface that every filter page implements, with `onCancel` and `onSubmit`. A click handler on the activity then hands the click to `currentFragment`. The title view maps to cancel and the clear view maps to submit, which is the mapping I'm documenting in the interface comment. Any other view does nothing.

I'm making the handler a static nested class that holds the activity explicitly, the same pattern the callbacks elsewhere use, rather than an anonymous inner class. The cast is an assumption: if `currentFragment` is null or a page doesn't implement the interface, the click throws. So every filter page has to implement it.

I still need to check that `titleView` and `clearView` actually get this listener attached, probably in `initViews`. A test should confirm that each button triggers the right method on the visible page, and that switching pages redirects the calls to the new page.